Background work is started through many different helpers: TaskExecutor, TaskRunner variants, Requests, RequestExecutor, AsyncRunner, Tasks. Each screen picks its own. Saving an edited sketch should go through the same single shared background mechanism as the rest of the app, so threading behaviour is consistent and easier to maintain.

Today EditSketchActivity starts a SaveSketchTask through TaskExecutor.execute in two places. One is when the sketch passes ProductRules.isSketchValid and its photo is edited. The other is inside the dialog handler, after dismissDialog. In both cases it then sets RESULT_OK and finishes without waiting. Other screens do the same kind of work through their own runners. I am moving all of them to BasePresenter2.subscribeInBackground so that one entry point decides threading. I am not keeping a per-package runner, because that is exactly the spread I want to remove.

The save here is fire-and-forget, and TaskExecutor.execute took no callback. So I pass null as the callback, the same as the sketch delete on the preview screen. I still need to check that subscribeInBackground accepts a null callback without throwing, and that SaveSketchTask fits the type it expects. The activity still finishes right away, so the save must keep running after the activity is gone. A test should confirm that an edited, valid sketch is saved with a null callback and that the result stays RESULT_OK.